The first-person-in permission screen still resolves its "/singleton" chooser service through the old user-chooser interface. The rest of the app now looks up the user chooser under a different interface, so this screen should resolve the same service under that interface. The casts must keep working.

FirstPersonInIntentReader.getSingletonService asks Router for ChooseUserService at the "/singleton" path. It then casts the result, and the doc comment states the assumption behind that cast. Other call sites are moving to app.user.chooser.UserChooserDialogProvider. These include the batch card-read Dagger provider, the batch read fragment's injected field, and the admin ChooseServiceProvider. If this reader keeps using the old type, it is probably looking up a registration the router may no longer hold under that class. That would make the cast the likely failure point.

I keep the shape of the method, the router lookup and the "/singleton" path as they are. I only change the requested class, the return type, the cast and the import. I also update the doc comment so it names the type the cast now assumes. The cast is now redundant only if Router.getService is generic on the class argument, and I keep it to match the current style. Callers of getSingletonService still need a look, in case they use members specific to the old interface. A test should check that the "/singleton" lookup by UserChooserDialogProvider returns a usable instance, without a ClassCastException.